The auth view model and its helper routines have drifted apart, and the authentication screens no longer build. The view model calls helpers by names that don't exist. The helpers write state fields that the login and sign-up UI states don't have, and they build user profiles with fields the user model doesn't accept. Because the view model's state is private, the helpers can't update it at all. Google sign-in, magic-link send and verify, password reset, password update and sign-out should all compile again. Each should report loading, success and errors through the existing UI state fields.

Right now `AuthViewModel` launches coroutines that call `loginWithGoogleFlow`, `resetPasswordFlow`, `updatePasswordFlow`, `sendMagicLinkFlow`, `verifyMagicLinkOtpFlow` and `signOutFlow`, sometimes passing `this@AuthViewModel` explicitly. The helpers those calls point to are really extension functions on `AuthViewModel` living in the same package. They are named `runGoogleLogin`, `sendMagicLink`, `verifyMagicLinkOtp`, `verifyPasswordResetToken` and so on. Nothing lines up. On top of that, `_loginUiState` and `_signUpUiState` are private, so extensions in other files can't assign to them. The helpers also write fields like `isSignedIn`, `isAuthenticated`, `hasSubscription` and `error`, which `LoginUiState` doesn't declare. The `VisualEyesUser` constructions in both the view model and the helpers use parameters that don't match the model (`groupID`, `initials`, `userCreationEpochTimestamp`, `firebaseUserId`, `createdAt`).

I'll settle each helper on one name and call it that way. The view model calls `runGoogleLogin(context)` directly, since an extension already has the receiver. The magic-link and token helpers take the `Flow` suffix, so the view model's calls stay close to what they are now. Widening the two mutable flows to `internal` is the smallest way to let same-module extensions write state, and the public read-only `StateFlow`s are unchanged. The alternative would be passing setter callbacks into every helper, and I think that is more churn than it's worth.

There's a naming trap with `resetPassword`, `updatePassword` and `signOut`. The view model members share names with the package-level helpers, so an unqualified call inside the member would resolve to the member itself and recurse. I'll call the helpers through their fully qualified `com.velnevo.video_analysis_tool.ui.auth` names. I'm also renaming the callback parameter from `onError` to `onFailure` to match the helpers. `updatePassword` currently passes its arguments as (onError, newPassword, onSuccess), so I'll reorder them to (newPassword, onSuccess, onFailure) to match the helper. Any caller using the named argument `onError` will break, so I need to search the screens for those. `signOut` keeps its unused `context` parameter so callers don't change.

Within the helpers, magic-link paths should clear `isMagicLinkLoading` rather than the general `isLoading`, and send failures should go to `magicLinkError`. Successful logins set `loginSuccess`, and subscription status lands in `isSubscriptionTested`. In Google sign-in, the sign-up state only needs `isLoading` cleared. The new-user branch needs to mark login success with `needsProfileSetup` too, or that user would never leave the login screen. Profiles are built with `userID`, `email`, `displayName`, `accountType` and `_updatedAt`.

The first bar is that the module compiles. Beyond that, tests should pin down a few things. `sendMagicLinkFlow` sets `magicLinkSent` and `magicLinkEmail` only on the exact "Success" string, and otherwise stores the result as `magicLinkError`, with `isMagicLinkLoading` false in both cases. `resetPassword` and `updatePassword` forward to the helpers and invoke `onFailure` on error. The OTP profile-load failure path clears both `magicLinkSent` and `isMagicLinkLoading`.